When the server sends an APK without a Content-Length, downloading it from the app list does not work. The file size comes back unknown, so the range request, the progress figures and the final size check all go wrong, and the app is never installed. Such downloads should run to the end of the stream, keep the file, and hand it off for installation like any other APK.

In DownloadTask's resume branch, the code treats fileSize as a real length. It builds the RANGE header as "bytes=downloadCount-(fileSize-1)" and computes progress as 100L * downloadCount / fileSize, both before the loop and on every chunk. At end of stream it fails the download with "下载的文件大小与实际不符" when fileSize and localFile.length() differ by 5 or more. When the server gives no size, fileSize is -1, as the new comment puts it. That produces a bogus range ending at -2, negative progress, and a size check that always fails, because a real file is far from -1.

I'm guarding each use in the range, the progress and the size check with fileSize > 0. The range becomes open-ended, "bytes=N-", which asks for everything to the end of the file. Progress reports 0 instead of a meaningless percentage, so onProgress never fires inside the loop for an unsized file. The mismatch check runs only when a size is known. An unknown-size download then ends with finished = true once read returns -1. I'd rather not invent a size or drop the range header, because resuming from downloadCount still matters. Where fileSize itself gets set should probably be checked to be sure it really is -1, not 0, in this case. The test serves notes.apk with no length and checks that the installed file is 3343 bytes, so the whole stream is kept and passed on for installation.